The honoraria payment screen stores each pay request in a static field on the pay result parser, where it outlives the screen and is shared by every payment. The back-button hook is also misspelled. The screen should make the request without that global handle and use the correctly spelled hook.

When a payment channel is chosen and the order has an id, the screen builds a PayHonorariaOrderCommand and calls PostEngine.requestObject for PAY_HONORARIA_ORDER, passing a PayRequestListener that wraps the callback. It then assigns the returned handle to the static PayResultParser.payRequest field. A static reference to a request probably keeps the request and its listener chain alive after the activity is gone. A later payment also overwrites it silently. The other new callers just fire requestObject and hand the result to a listener, so I'll do the same here and drop the assignment and its comment. Before I remove anything else, I still need to check whether anything reads payRequest, for example to cancel it, and whether the field itself can go.

The base activity's title-back hook is being renamed from onTitleBackClikced to onTitleBackClicked. The override here, including its super call, has to follow, or it stops overriding and the canGoBack guard no longer applies. Other subclasses will need the same fix. A test should check that pressing back while canGoBack is false stays on the screen, and that payment still reports through the callback.